The data-binding mapper builds every "invalid tag" error message through an unclearly named helper, o_2.b, imported from androidx.fragment.app. That import ties a generated data-binding class to an internal, unreadable helper in an unrelated library package. That makes the file hard to read, and it can break if that helper disappears or changes. The error messages should be built directly in the mapper, with the same text as today: the fixed prefix naming the layout, followed by the received tag. The mapper should no longer depend on the fragment package for this.

Today, when getDataBinder is given a layout id, it switches on the id constant, for example LAYOUT_ACTIVITYPINCODE or LAYOUT_ITEMMONTH. It compares the view's tag with the expected "layout/..._0" string and returns the matching binding class. If the tag does not match, it throws an IllegalArgumentException. The message for that exception comes from o_2.b("The tag for X is invalid. Received: ", tag). From the call shape, o_2.b probably joins its two arguments. I can't tell for sure, because the name gives nothing away and it lives in androidx.fragment.app, which has no business providing string utilities to a data-binding mapper.

The need is dependency hygiene and readability. A generated mapper in the data-binding layer should not reach into the fragment package for a helper whose meaning is unclear. Every one of the twenty-one layout cases uses the same pattern. So the import of androidx.fragment.app.o_2 is the only thing linking this file to that package, and the change has to cover all of them together.

I'll replace each call with plain Java string concatenation: the literal prefix + tag. Java turns this into the equivalent StringBuilder or invokedynamic concatenation, so it needs no helper at all. One alternative is String.format, but that adds a parsing step and a format-string dependency for no benefit. Another is to write a small private method in the mapper, but that would just recreate the same indirection. Concatenation also matches how generated data-binding mappers normally write these messages, so the file reads the way a developer expects. After that, the o_2 import has no users in this file and I'll delete it.

The one edge case is a null tag. Java concatenation renders null as the text "null". I can't confirm from here whether o_2.b does the same, so it still needs a look. If it behaves like ordinary concatenation, the message text is unchanged for every input. The literal prefixes stay exactly as they are, each including the trailing space after "Received:". The matching logic, the cases, and the binding classes returned are all unchanged.

Other files in the project probably call o_2.b as well. Those still need a look, to decide whether the helper can be dropped entirely or must stay for other callers. I won't remove o_2 itself from here. Also, the mapper's other methods beyond the visible switch should be checked for remaining o_2 references before the import is finally gone, though the compiler will catch any I miss.

A test should inflate or bind a view with a wrong tag for one of these layouts, for example a mismatched tag for activity_pin_code. It should assert that an IllegalArgumentException is thrown with exactly "The tag for activity_pin_code is invalid. Received: " followed by the tag. A second case with a null tag should pin down the "null" rendering, so any behavioural difference from before shows up. A correct tag should still return the expected binding type, confirming the happy path is untouched.